When a task's timeout fires while someone is cancelling the same task, the two paths can interleave. The task may then be half-removed, terminated after cancellation, or sent a timeout response it should not get. Timeout handling and cancellation on a single task handle need to be mutually exclusive, so each task ends up in one consistent outcome.

Right now TimeoutTask's run method reads taskHandle.getState() and acts on it without any coordination. In the waiting state it removes the task from taskQueue and reports RESPONSE_TIMEOUT_ONRUN. In the running state it calls terminateTaskRunning with the handle's thread and reports RESPONSE_TIMEOUT_RUNNING. The comment I'm adding relies on cancel() already holding the handle's lock, and I still need to confirm that. If it does, a cancel can run between the state check and the removal or termination, or partway through either, which leaves the task in an inconsistent state.

The fix is to put the whole state switch inside synchronized on the same taskHandle, so state is read and acted on atomically with respect to cancel. I'd rather reuse the handle's monitor than add a new lock, because sharing one monitor is exactly what guarantees exclusion with cancel. Any other code that changes state, such as the queue starting a task, probably needs the same lock, and I'll check that. I also need to make sure terminateTaskRunning and onTaskResponse don't block or take other locks in an order that could deadlock. A test should race cancel against a timeout and check that each task gets exactly one consistent outcome.